When an older LoadingDialog is destroyed after a newer one has already been created, it clears the shared static reference and pulls the shared custom progress views out of the newer dialog. The newer dialog then loses its tracking and its animation. Destroying a stale dialog should leave a newer, tracked dialog alone.

Right now `destory()` sets the static `loadingDialog` to null no matter which instance it points at. It then hides and dismisses itself, and detaches `CustomUIConfig.customeProgressAnimateView` and `customeProgressView` from whatever parent holds them. Those two views are shared. If a second dialog has already taken them over, the old dialog's teardown rips them out of the live dialog and drops the only reference to it. The cause is an ownership check that is missing from `destory()`.

I'll clear the static reference only when `loadingDialog == this`. I'll gate the view removal on `loadingDialog == null` after that step, so the views are detached only when no other dialog is tracked. I prefer this to checking whether each view's parent belongs to this dialog's window, because the static reference already tells me who owns the shared state. The hide and dismiss calls stay unconditional. One edge case is a dialog that was never the tracked one while `loadingDialog` is already null: it still detaches the views, which matches the old behaviour. A test should create dialog A, then B, destroy A, and confirm that `loadingDialog` is still B and that both custom views keep their parent. Destroying B afterwards should null the reference and detach both views.